The Lanvito action-sheet use cases do not agree on how to tell the UI to close the sheet. Some emit a SideEffect dismiss, another emits a UiEffect transform error (even on success), so the screen needs several collectors and the signals are inconsistent. The parameter use case also stores the user's typed text in the internal state's record-id slot, which mixes up text and record identity. All of these flows should emit the shared lanvito.ActionSheet close signal, and the typed text should live in the text field.

Today this use case takes a FlowCollector<SideEffect> and emits SideEffect.Dismiss in two places: when recordId or tableName is missing, and when the fetch fails. The sibling use cases are similar. The refine-menu one also emits SideEffect.Dismiss. ExecuteActionUseCase uses a different type, UiEffect, and emits TransformError both on failure and after a successful state update, which is odd. The consumer therefore has to know about several effect types to close one sheet. I want every path that ends the sheet to emit ActionSheet.Close. That way one collector type threads through all of them. I'm switching the parameter types instead of adding adapters, because an adapter would keep the mismatch alive.

The second problem is in this file. Its own comment admits the typed text goes into the recordId field of InternalState, while the separate recordId argument drives the fetch. Anything reading internalStateFlow.value.recordId later gets user text instead of a record. I'll write action.text into the text field and fix the comment. I still need to check that InternalState has a text property and that readers of the old recordId value, probably the view model or reducer, are moved to text. The gating stays as it is: blank text, offline mode, or disabled settings still skip the fetch.

Callers that build these collectors, probably the view model and the screen, must switch to ActionSheet. Tests should pin three things. Close is emitted when tableName or recordId is null. Close is emitted on fetch failure and not on success, where the state becomes UiState.Done. And the internal state's text equals the typed input after handling.